The Realm and ValdeVex managers have moved out of the old core database packages into shared app packages, and their singletons are now reached in a different way. IGetCommonManagerImpl still points at the old locations and old accessor, so it no longer builds. It needs to use the relocated managers while keeping the same behaviour.

IGetCommonManagerImpl hands out a ValdeVexManager and Realm instances. It imports both managers from the core database packages and reaches their singletons through get(). getRealm returns the local realm when ThreadUtils.isMainThread() is true and the default realm otherwise. getRealmNeedClose always returns the default realm. The managers now live in app.realm and app.valdevex, and the code that uses them, such as the note editor fragment and the repository classes, is switching to getInstance(). So the imports and every call site here have to follow.

The fix is mechanical. I repoint the two imports and replace each get() with getInstance(). I keep the main-thread branch and the realm choices as they are, because callers depend on getRealmNeedClose returning a realm they must close themselves. I leave the UserManager import on the core user package for now. Other files seem to be moving to app.session, so that probably needs a later look. A compile check, plus a test that the main thread gets the local realm and getRealmNeedClose gets the default realm, should be enough.